In AttendAdapter, the `exists` check for an `Attendee` is hard to read. It spells out the count method's empty property array and wraps the primary-key condition in an explicit array. The verbose form should be simplified. The behaviour must stay the same: true only when the id is above 0 and a matching row exists.

Right now `exists` short-circuits on `model.id > 0`. It then builds a `Select` of `Method.count` with an explicit `new IProperty[0]`, and passes `where` a hand-built `SQLCondition[]` holding only `getPrimaryConditionClause(model)`. Finally it compares `count(wrapper) > 0`. Both arrays are just the expanded form of varargs calls. `Method.count` and `where` probably take varargs, and the code's own shape suggests this, so calling `Method.count()` with no arguments and passing the condition straight to `where` should compile to the same thing.

I'm leaving the logic alone. The id guard, the `from(Attendee.class)` target, the wrapper passed to `count` and the `> 0` comparison all stay as they are. Before relying on the varargs form, I should confirm those signatures in the library version the project uses. A test should pin down three cases: id 0 returns false without querying, a saved attendee returns true, and a positive id with no row returns false.